The splash screen can still open another screen after it has been destroyed. This happens when a network request, such as the advertisement or route lookup, answers after the user has left. Once the splash is gone, nothing should launch from it, because a screen appearing out of nowhere is confusing and may misbehave.

Today onDestroy calls mHandler.removeCallbacksAndMessages(null). That drops route messages already queued, such as MSG_AD, so a delayed message cannot fire after the user leaves. It does nothing about messages posted later. If a request callback answers after onDestroy and sends a message to mHandler, handleMessage still runs. It builds an Intent for AdvertisementActivity or whichever route applies and starts it from a dead activity.

I'll keep a destroyed flag that onDestroy sets, and have handleMessage return early when it is set. Every route goes through that handler, so one check covers them all, and I don't have to track or cancel each request. I'll set the flag alongside the existing clearing of the queue and update the comment to mention late answers.

A test should destroy the activity, then deliver a route message to the handler, and assert that no activity is started.